When the Zego player is released, a replay that is running keeps going after we have logged out of the room. Separately, giving up on login after the tenth failed attempt tears down more retry state than intended. Releasing should stop everything, and exhausting login retries should stop only the login retry.

Right now releaseZG clears the ZGPlayHelper callbacks, logs out of the room, calls disposeRetryTimer, sets mCurrentState to STATE_RELEASED and reports "停止拉流". It never stops a replay. A replay started earlier can therefore outlive the release and keep running against a room we have left. I'll call stopReplay() right after disposeRetryTimer so that the released state really means nothing is still playing. I still need to check that stopReplay is a harmless no-op when no replay is active, because releaseZG can run in any state.

In the login retry subscriber, once t == 10L the code calls disposeRetryTimer before showing the "网络不给力lg$errorCode" toast. disposeRetryTimer probably clears more than loginRetryTimer, such as other retry timers, so giving up on login would cancel unrelated retries. I'll dispose only loginRetryTimer there and leave the shared helper for release. A test should check two things: after release, the replay is stopped; and after the tenth login failure, only the login timer is cancelled while the other timers keep running.